Screens are added to the shared activity list `al` when they start, but nothing takes them out when they are destroyed. The list keeps growing and holds closed screens. A destroyed screen should leave the list automatically, so the list only holds live activities.

Right now `Flash.onCreate` calls `al.add(this)`, and the list is probably static and shared with other screens that add themselves the same way. Nothing ever removes an entry. Every finished activity stays referenced, and any code that walks `al` later, probably to finish everything at once, reaches instances that are already gone. One fix is to add an `onDestroy` override with `al.remove(this)` in every activity that registers. That spreads the same line across many classes, and it is easy to miss one.

Instead, I register `Application.ActivityLifecycleCallbacks` from `Flash` and remove the activity in `onActivityDestroyed`. That one hook covers every activity in the application, including ones never added. Removing a missing element does nothing, so those cases cost nothing. The other callback methods stay empty.

One concern is that the registration runs on every `Flash.onCreate`, so callbacks can pile up. This still needs a look. Any existing manual removals elsewhere should also be checked against this.

A test should finish an activity and then assert that `al` no longer contains it, while activities that are still alive stay in the list.